The login screen's activity code has collected lint warnings and confusing names that make it harder to read and maintain. The permission check on startup compares the SDK level against a bare number. Some locals are never used. One object is built with a needless cast. The ratio values in the sample-size calculation are called "half" even though they are rounded ratios, and they carry a redundant cast. I want this cleaned up so the code reads clearly and lint is quieter. Behaviour must stay exactly the same: permissions, web view setup and image scaling.

In onCreate the activity asks for the minimal permissions from PermissionManager when Build.VERSION.SDK_INT is at least 23. The catch block names its exception e2, which suggests a nesting that isn't there. A Resources local called res is fetched and never read. The web view's JavaScript bridge is built as a separate SSOWebAppInterface variable with an explicit (Context) cast on this, and that cast adds nothing because the activity is already a Context. In the method that reads the display metrics, an int width is taken from widthPixels and then not used. Only height matters there.

Whatever check I use must behave the same as comparing with 23, so I'll use Build.VERSION_CODES.M, which is that level. PermissionManager is getting the same treatment with TIRAMISU, so the project stays consistent. I'll rename the exception to e and keep the log call and its tag as they are. Removing the unused locals is safe only if nothing later in those methods reads them. I'll check that before deleting, and the compiler will confirm it. I'll pass the bridge inline as new SSOWebAppInterface(this, this), still under the name "Android", because the page's script depends on that name.

The sample-size helper is the spot where a careless edit could change results. Today it computes Math.round of height over reqHeight and of width over reqWidth, both as floats, stores them as halfHeight and halfWidth, and keeps the smaller one. The values are ratios, not halves, so I'll call them heightRatio and widthRatio. Math.round with a float argument already returns an int, so the (int) cast can go without any change in rounding. The guard (height greater than reqHeight, or width greater than reqWidth) and the choice of the minimum stay exactly as they are. I'll leave the minimum logic alone and not rewrite it with Math.min in the same pass.

No new behaviour needs a test. What matters is that the helper returns the same inSampleSize as before across a few sizes: one below the requested bounds, one that exceeds only one dimension, and one where the ratios round differently. On the startup side, the permission request should still fire on API 23 and above when permissions are missing.